In the history activity, the loops that select, deselect and reset QR history entries name each element `list`. Each element is actually a single `JsonQrModel`, not a collection. Code such as `selectList.contains(list)` or `list.setSelected(true)` reads as if a whole list were being checked or changed, which confuses anyone maintaining the multi-select logic. The loop variable should be renamed so it clearly stands for one model in `showAllBoxes`, `hideAllBoxes` and the save action. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `showAllBoxes` walks `generateList` or `scanList`, depending on whether `activeFragment` is `generatedHistory` or `scanHistory`. It marks each entry selected and adds it to that fragment's `selectList` if it is not already there, then calls `notifyDataSetChanged` on the adapter. `hideAllBoxes` does the opposite: it clears the flag and removes each entry from `selectList`. The `action_save` branch clears the flag on everything in the relevant `selectList`, empties that list and turns off `isMultiSelect`. Every one of these loops calls its element `list`. That name collides in meaning with the real lists next to it, `generateList`, `scanList` and `selectList`. The worst case is `selectList.contains(list)`, which reads like a list-in-list check.

I'll rename the loop variable to `model` in all six loops and leave the logic alone. I thought about folding the two fragment branches into one shared helper, since the bodies mirror each other. That would change structure and risk subtle differences, and the goal here is only to make the code easier to read. A plain rename keeps the review trivial.

The names are local to each enhanced-for loop, so nothing outside them is affected. I still need to check that `model` doesn't shadow a field or another local of that name in these methods. If it did, the meaning would silently change. No behaviour changes, and the `contains` guard and the `remove` calls still use each element's own identity. Any existing tests of select-all, deselect-all and save-clears-selection should pass unchanged. A test worth keeping would check that select-all never duplicates entries in `selectList`, and that save leaves `selectList` empty and `isMultiSelect` false.